The screen notification calls are named inconsistently. The same kind of notice goes by several names depending on the caller, and the name that sounds like a plain notice is not always the confirm dialog. The settings tab also still checks for the old in-game screen type. I want one consistent vocabulary for brief notices, larger notices and confirm dialogs, and the settings tab should keep its in-game-only layout and controls.

In this settings tab there are two checks of the form `super.screen instanceof GameScreen`. When the check passes, the selector rows move down by 20 and a `skillCheck` label is added at `topY + 20`, ticked from flag 10. Actions 3000, 3001 and 3002 stop early for characters under level 10. In that case they call the single-argument `showMessage(Caption.cm)` and return.

Across the dialogs, the two-argument message-plus-colour call becomes `showLargeToast`. `showConfirm`, `showConfirmDialog` and the unclear `a(...)` all become the three-argument `showMessage(text, id, listener)`. The in-world screen is now referred to as `WorldScreen`. So `showMessage` alone will mean a confirm dialog. The one-argument call here should become `showSmallToast`, so it keeps its brief-notice meaning rather than reading like a confirm. The `instanceof` checks switch to `WorldScreen` so the layout and checkbox still only apply in the world. I'm keeping a type check instead of a flag on the screen, because the rest of this file already branches on the screen type.

Other callers of the old names still need a look. Any class that still references `GameScreen`, or any one-argument `showMessage` call elsewhere, would likely fail to compile or change meaning. A test should cover three things. First, a level-9 character gets the small toast and no shop opens, while level 10 passes through. Second, opening settings from the world screen gives the 20-pixel offset and the `skillCheck` control. Third, opening it from any other screen gives neither.